The add-new-reminder screen still imports its bill-type image adapter and its generated view binding from the old bare packages. Those classes now live under the app's namespace, so the screen needs updating to compile and to stay consistent with the rest of the module.

The add-new-reminder activity imports `BillTypeImageAdapter` from `adapter` and `AddNewReminderBinding` from `databinding`. Both are bare top-level packages. It also imports `common.ItemSelectedListener` and `viewstate.AddNewReminderViewState`. The adapter is moving into `com.evdevio.walnut.app.adapters`, and the binding is probably now generated under `com.evdevio.walnut.app.databinding`, likely because the module's namespace changed. The old paths will no longer resolve. I will point both imports at the namespaced packages rather than keeping compatibility aliases, since that matches how `R` is already imported from `com.evdevio.walnut.app.pfm`.

I plan to drop the `ItemSelectedListener` and `AddNewReminderViewState` imports. Before I do, I need to check the class body. If those types are still referenced, they may now sit in this same package, or they may be unused, and I have to confirm which. Other callers of the adapter and the binding elsewhere need the same update. The main thing to verify is that the project compiles and the screen inflates. A quick UI test that opens the screen and shows the bill-type grid would catch any leftover package mismatch.